Network requests made through the app's OkHttp client effectively never time out. The read, write, call and connect timeouts are meant to be 20 seconds, but they are far longer. A stalled server or dead connection leaves requests hanging indefinitely instead of failing promptly so the app can report an error or retry.

In createOkHttpClient, all four timeouts are set to 20000L, but the unit passed is TimeUnit.SECONDS. That makes each limit 20000 seconds, over five and a half hours, so a hung connection is never cut off in practice. The value 20000 only makes sense as milliseconds, so the bug is the unit, not the number. I could change the number to 20 and keep SECONDS, which reads more directly. But keeping 20000L with TimeUnit.MILLISECONDS fixes the same mismatch while leaving the literal that other readers probably expect. The resulting limit is 20 seconds either way. All four calls need the same fix so they stay consistent. Interceptor setup in the apply block stays as it is.

One edge case: callTimeout covers the whole call, including redirects and reading the body. At 20 seconds, a large download on a slow network could now fail where it used to succeed. Callers that do long transfers probably need a look. A test should build the client and check that readTimeoutMillis, writeTimeoutMillis, callTimeoutMillis and connectTimeoutMillis each equal 20000. Ideally a second test points the client at a mock server that never responds and asserts that the request fails with a timeout.